Several fragments that open the image picker repeat a magic number, 678, as the request code when they launch it and again when they check the result in onActivityResult. The add-linked-account screens do the same with 11. If any copy drifts, the picked image is silently ignored. Each request code should be defined once and shared, so that launch and result checks always agree.

HomeMoreItemsFragment passes 678 to Router.openImagePickerWithCamera in onUserImageClick. It compares requestCode against 678 in onActivityResult before calling processImage. A comment there even warns that the two must match. The same literal appears in Scan2PayFragment, BaseLinkedAccountFragment, LinkedAccountFragment, LinkedRecipientListFragment and MobileRegisteredUserFragment, and 11 is used for the ADD_LA activity. Nothing ties these copies together, so a typo in any one breaks that screen's image pick with no error. I'll put the values in the core module's IntegerConstants class, which already lives in core's domain.constants package and is not yet imported by these fragments. I'll use it for both the launch and the check, keeping the value at 678 so behaviour doesn't change. A local private constant per fragment would still leave six sources of truth.

Here I only swap both uses of 678. The RESULT_OK and null-data guard stays as it is. The comment that cites 678 goes stale and should probably be reworded to refer to the constant. A useful test would check that a RESULT_OK result with data and the shared code reaches processImage, while another code is ignored.